The filter details code casts the result of `getItemByName(PROPERTY_SET)` on the root property group to `WebPropertySet` in two places. If the lookup already returns that type, these casts are redundant noise. They should go, so this file matches the cleanup being done across the codebase.

In both the lookup near the top of the class and in `populate(WebPropertyGroup)`, the code asks `hasItemByName(PROPERTY_SET)` and then fetches the set with an explicit `(WebPropertySet)` cast. The same kind of cast is being dropped elsewhere, for example in the ODBC version lookup and the subscription formatting helper, and those spots assign `getItemByName` straight to a `WebPropertySet`. That strongly suggests `WebPropertyGroup.getItemByName` is declared, or probably now narrowed, to return `WebPropertySet`. If so, the casts do nothing and only add warnings.

I am only removing the casts. Behaviour stays the same: the `hasItemByName` guards and the later `getItemByName(PROPERTY_KEY)` calls are untouched. I still need to confirm the declared return type so the file compiles without the cast. There is no runtime path to test beyond compiling and checking that `populate` still finds `PROPERTY_KEY` in the nested set.